On the multipoint home screen, the distance shown on each project row, in both the vertical list and the horizontal list, is wrong. It should be the real distance between the user's position and the project, so people can tell which projects are close.

The fragment passes the user's position to verticalAdapter and horizontalAdapter in two places. One is when list data arrives, right after setData. The other is when a location update comes in, where it also stores latitude and longitude in UserSettings. Both call sites pass setUserLocation(longitude, latitude). The adapter's method probably expects latitude first, so the swapped coordinates feed the distance math and produce wrong values.

Swapping the arguments at both call sites fixes it without changing the adapter's signature, which other callers may rely on. The adapters' internals and any other caller of setUserLocation still need a look to confirm they use the same order. A test should set up one project, put the user one degree of longitude east at the same latitude, and check the formatted tv_distance text. An east–west offset is useful because swapped arguments would give a clearly different result.